The marker controller no longer lines up with the reworked run state, where the entity's body is now a CharacterBehavior. Collecting a marker must still be detected and set the combo, and the banner must still fade out smoothly instead of misbehaving.

When a marker is already on screen, the controller checks for a hit by calling d() on whatever entity.getBody() returns and passing this.marker to a(). GameEntity.getBody() now returns a CharacterBehavior, so the chain that reaches the physical body has to go through that class. Its accessor is probably getBody(), so the hit test becomes entity.getBody().getBody().a(this.marker). I still need to check that it returns the same object d() used to. I am keeping the rest of the hit branch as it is: k() on the marker, setCombo with the marker's index, and the saved index for the banner.

In the fade branch, fadeSprite.c(fadeAlpha) looks like the wrong setter. e() is probably the one that applies alpha, and I need to confirm that on the sprite class before relying on it. The reset of fadeAlpha to 1.0f stays as it is. A test should cover two things: a collision sets the entity's combo to the marker's index, and the banner's alpha drops on each update and starts fully opaque again afterwards.